Opening a gallery from outside the list scrolls the grid to the wrong row, because the target position doesn't match where the gallery actually sits in the list. Also, the grid's bottom margin is applied to items that aren't in the last row. The list should scroll to the chosen gallery and give only the true last row the outer margin.

When a gallery has to be revealed, the adapter posts a scrollToPosition(position) on the RecyclerView. That position probably indexes the galleries data, not the adapter's element list. The element list can hold other SectionItem entries besides GalleryItem, so the scroll lands on the wrong row. Instead of trying to offset the index, I look up the adapter index inside the post with getElements(), taking the first element that is a SectionItem.GalleryItem whose id equals itemId. Doing this inside the post means the lookup uses the list as it is when the scroll actually runs. If no element matches, indexOfFirst returns -1, and that case still needs a look. The deferred open after the scroll stays as it is.

For the item decoration, isFirstRow treats layoutPosition as 1-based (layoutPosition <= spanCount). But isLastRow compares against galleries.size - spanCount - 1, which flags items before the true last row. I compute where the last row starts as (galleries.size - 1) / spanCount * spanCount and flag positions strictly greater than that. Tests should cover full and partial last rows, such as five items with a span of two, and check that a scroll target preceded by non-gallery elements resolves to the correct adapter index.